Saving an image to the gallery from the agreement screen sometimes shows the "saved successfully" toast even though no image was stored. Users are then told the picture is saved when it isn't. The success toast should appear only when the image really lands in the gallery, and the failure toast should appear otherwise.

Right now saveBitmapToGallery calls MediaStore.Images.Media.insertImage and shows the save_pic_success toast as soon as that call returns. The only path to save_pic_fail is an exception, as the comment above the call says. But insertImage can also fail quietly by returning null instead of a URL string, for example when the insert or the image write doesn't go through. In that case we currently tell the user the save worked.

I'll check the return value. A non-null result shows the success toast, null shows save_pic_fail, and the catch block stays as it is for thrown exceptions. I'm not changing the API or the storage strategy here, since the goal is only correct feedback. No other code needs to change. A test should stub insertImage to return null and assert the failure toast, and check that a non-null result still shows the success toast.